The platform call dispatcher is written in Java, but it builds Kotlin `Result` values by calling the compiler's internal members directly: `Result.constructor_impl`, `Result.box_impl` and the `Result.Failure` constructor. These are not a stable surface, so they can break when the Kotlin compiler or standard library changes, and they make the code hard to read. The dispatcher should report successes and failures to its continuations and result callbacks in a supported way. What they receive must not change: the credential result or `Unit` on success, and the original exception on failure.

Today the dispatcher does three things by hand. When a cancellable task fails, it wraps the exception in `new Result.Failure(...)` and passes that through `Result.constructor_impl` to `resumeWith`. On success it passes `credentialResult` through `Result.constructor_impl`, which only returns the value unchanged. For a `ResultHolder` or the pending hint callback, which take `Any?`, it also calls `Result.box_impl` so that a boxed `Result` object arrives. All of this copies the inline-class layout into Java.

For `resumeWith`, the raw unboxed representation is what is expected. So on success I can pass `credentialResult` directly. For failures I can use `ResultKt.createFailure`, the stdlib's own helper that produces that failure representation. The callback sites are harder. Java has no supported way to get a boxed `Result` instance. Rather than keep calling `box_impl`, I want a tiny Kotlin helper, `ResultBox.box`, that takes the raw representation and returns the boxed `Result`. This keeps the boxing rule in Kotlin, where the compiler owns it. I keep `ClearFailure` with type "Clear Failed" and the error's message, and the hint failure built from `new Exception(message)`.

The `Result` import turns into `ResultKt`, and the helper has to exist in the Kotlin sources. Tests should pin down four things. A failed task resumes with a failure whose exception is the same instance. A successful task gets `credentialResult` back. A clear failure reaches `ResultHolder` as a boxed `Result` whose `isFailure` is true and whose exception is a `ClearFailure`. A clear success reaches it as a boxed `Result` holding `Unit`.